The factory method of SeriesTicketDialog names its preselected wheel-index parameter `group_name`, and its doc comment uses the same name. It is an integer index, not a name, which misleads callers. The parameter and its documentation should say what the value really is, and behaviour should stay unchanged.

Right now `newInstance` takes an `int group_name` and stores it in the arguments bundle under the key "group_name". The Javadoc explains that this value is the wheel index selected at start and the index handed back through onConfirm/onCancel, with -1 meaning absent. The class already has a field `selectedIndex` with a default of -1, so the parameter name is simply wrong for what it carries. I'll rename the parameter to `selectedIndex` and update the Javadoc so it names the parameter correctly.

I'm keeping the bundle key "group_name" as it is. Other code in the dialog probably reads it back under that key, possibly in onCreateDialog. Renaming the key would mean a coordinated change and would risk a silent default. That is worth a look later, but not here.

A parameter rename doesn't affect callers, because Java passes arguments by position. Behaviour is identical. A test only needs to confirm that the index passed in still comes back in the arguments under the same key, including the -1 case.